SlideshowUnlikeService has misleading names. Its constructor passes the worker name "SlideshowLikeService", so logs and debugging point at the like service. Its error helper names the no-network flag `success`, which reads as the opposite of what it means. Both should say what they actually mean, with no change in behaviour.

The constructor calls super with "SlideshowLikeService". That is the IntentService worker name, so anything keyed on that name confuses this service with its sibling. Separately, notifyUnlikeError takes a boolean called `success`. The Javadoc says a true value shows the no-network toast and false shows the slideshow_unlike_error toast. A caller passing true is therefore not reporting success, and anyone reading the call sites would misread them. I'll pass "SlideshowUnlikeService" and rename the parameter to `noNetwork`.

I'm not inverting the flag's meaning, because callers already rely on its current polarity. Flipping it would force edits at every call site and add risk for no benefit. The sibling services (SlideshowLikeService, SlideshowDownloadService, CategoryFollowService, CategoryUnfollowService) get the same rename so they read the same way. Behaviour should be identical, so there is nothing new for a test to pin down. At most a test confirms that true still shows the no-network toast and false shows the unlike-error toast.